Several screen tests each carry their own private copies of the same small helpers: reading a TextView's text, collecting the text of one view in each shown row of a RecyclerView, and forcing a layout pass. The copies have drifted. Some lay lists out on a single phone-height screen and others on four screens' height. I want one shared set of helpers used by every screen test, so the tests behave consistently and a fix only has to be made once.

In ExamCircleTest, `texts(RecyclerView, int)` lays the list out, walks its children, and adds the text of every non-null match for the id. `text(View)` casts to TextView. `layout(ViewGroup)` measures at 1080 wide and 1920 * 4 high. HomeTest and MyCoursesTest have near-identical copies, but they lay out at only 1920 high. MyStudyTest also has its own copies, and the mine package keeps a `Screens` class with `text`, `texts` and `layout`. I'll move all of these into one public final utility class in the root test package, with static methods that each test imports statically. I'm picking that over making `Screens` public, because `Screens` belongs to the mine package and also holds unrelated helpers like `type` and `row`.

The shared `layout` takes a plain View and uses the four-screens height. That height matches ExamCircleTest, so this file behaves as before. HomeTest and MyCoursesTest will now lay out more rows than they did. Any assertion that relied on rows being cut off at one screen needs a look. In the shared `texts`, I'll require the found view to be a TextView rather than just non-null, so a non-text view reusing the id is skipped instead of throwing. Once the helpers are gone, the ViewGroup import here goes as well. `item()` stays local and calls the shared `layout`. The existing list assertions should still pass unchanged, and that is the main thing to confirm.